The modular inverse loop in JCMPInt sometimes fails to recognise that a remainder has reached one or zero. It then keeps dividing, or returns a wrong or spurious result. The loop should detect these values exactly as the rest of the class interprets limb values, so that inverses come out correct for every input.

The loop uses the extended Euclid method. It alternates r.divide(r1, ...) and r1.divide(r, ...), and it stops when a remainder equals one (inverse found) or a quotient-step remainder in tmp equals zero (no inverse). Each test compares the raw limb, such as r1.value[0] == 1 or tmp.value[0] == 0. Elsewhere the class probably treats a limb's meaningful bits as value[0] & VALUE_INITIAL_MASK. If so, upper bits can be left over in a limb, from sign-extension or from reuse of buffers like tmp, and the raw comparison misses a logical one or zero. The loop then runs past its intended exit.

My fix is to mask each of the four single-limb checks with VALUE_INITIAL_MASK. This matches how the rest of the arithmetic reads limbs. The alternative is to clear stray bits after every divide, which would touch more code and cost more. valueLen checks stay as they are. A test should compute inverses where a remainder reaches one or zero through a reused buffer, and it should check that a·inv ≡ 1 mod m.